The profile ("Tài khoản") screen has fallen out of step with the reworked screen base class and with the app's screen switching. Its paint, show, hide, selection, soft-key, menu and argument hooks keep their old names, so the app probably no longer calls them. Transitions may not paint the profile list, the avatar image is not released on leaving, and soft keys may be wrong after a popup. The album entry also points at the old album screen. I want the profile screen to behave like the other screens again: correct painting, selection, soft keys and cleanup.

Today ProfileScreen overrides a set of hooks whose names the rest of the app no longer seems to use. It paints in paintContent through paintBackground, paintHeader, paintStatus, paintFooter and paintOverlay. It handles selection in onMenuSelected, options in handleCommand and arguments in dispatch. Its soft keys are set in onBack, guarded by hasOptionMenu. It frees the avatar in refreshAvatar. It sizes the list with getWidth/getHeight, attaches it with addComponent, and stores its popup menu in optionMenu. BigOneApp now calls onHide on the outgoing screen, onPaint for the off-screen transition image, reset on entry and refreshSoftKeys after pushing a popup. The dialog code uses getScreenHeight. So the profile screen's overrides either fail to compile or silently never run.

The cause is a renaming in GameScreen that this screen has not caught up with. MemberListScreen and FriendListScreen are already being moved to the same vocabulary: onPaint with paintSplash, an empty onShow, and onHide that releases icons. I follow that pattern instead of adding shims or keeping old names as aliases. Two names for the same hook would let a screen override the wrong one without any error.

The mapping is mostly one to one. paintContent becomes onPaint. The list still paints first, followed by paintEmoticonPicker, paintTitle, paintMenu, paintSoftKeys, paintOptions and paintPopup, so overlays stay on top. onInit becomes an empty onShow, and onMenuSelected becomes onActivate with the same index switch. The old onBack logic moves into refreshSoftKeys. When isBusy is false it sets "Menu"/"Trở về"/"Chọn" and returns; otherwise it defers to super.refreshSoftKeys. refreshAvatar becomes onHide, so the avatar image is dropped whenever the app leaves this screen. handleCommand becomes onMenuItem, dispatch becomes setArgs, and the option menu field becomes menu, with the list attached via setChildPanel.

A few things are not pure renames. The code already reads this.userId when opening dialogs and the compose screen, and the base class probably no longer supplies that field. So I declare a public userId here, as FriendListScreen does. Row 3 should push AlbumScreen, not AlbumScreen2. The compose screen should be shown with BigOneApp.showScreen(screen3, 1) instead of passing screenId, matching how MemberListScreen now opens MessageComposeScreen. The new method names and the userId field may be referenced elsewhere, for example by whatever fills the profile from dialog 69. Those callers still need a look, because some probably call refreshAvatar or dispatch directly and must be updated.

One edge case worries me. onHide is now called by the app on every screen switch, and it reads menuItems.elementAt(0), which throws on an empty vector. The comment already says it requires setProfile to have run first. If the profile screen can become current before a profile arrives, leaving it would throw. I need to check that path, and if it is reachable, guard onHide on an empty menuItems rather than leave it in place.

Tests should pin down several behaviours. Switching away from a loaded profile clears the avatar icon. A transition into the profile screen renders the list into the transition image. After a message popup the soft keys read "Menu"/"Trở về"/"Chọn" when nothing else is open. Activating each row index opens the intended target: dialog 79 and AlbumScreen for row 3, and the compose screen for row 5 on another user's profile. Option 0 from the menu still takes the user to the main screen.